The auth coroutine jobs in app.auth check their resumed result through a helper in the unrelated app.calls package. They also implement a raw Function2. The auth code should rely on the standard Kotlin result check instead of that cross-package dependency, and declare its function type explicitly.

Right now every job in app.auth, EmptyCredentialsJob among them, opens invokeSuspend with AppHelpers.throwIfFailure(result). That ties the auth package to app.calls for what is only a failure check on the resumed value. The classes also implement the raw Function2, which leaves the type unchecked. The standard library already has ResultKt.throwOnFailure for this, so I'll call it directly and drop the app.calls import. I'll keep the call where it is, before any state is touched. That way a failed resume still throws before anything is written to mutableState, mutableBusy or registering. The behaviour should be the same, but it's worth confirming that AppHelpers.throwIfFailure was a plain pass-through. I'll also declare Function2<Object, Object, Object>, which leaves the bytecode the same.

The same edit applies to every sibling job in the package. Afterwards I'll check whether anything else still uses AppHelpers.throwIfFailure. A test should pin two things. A failure result must throw with no state change. A success result must keep the current ordering, where the Error is published before busy and registering are cleared.